The measurement helper that checks for reference type 0 is called "none", but type 0 is the reference-object type and 1 means no reference. Saving, editing and overlay code therefore reads backwards. The naming should match the real meaning, with no change in behavior.

When a measurement is saved, the reference fragment's values are written only if `isRefTypeNone()` is true. Otherwise the reference size is cleared. `prepareForEdit` reloads reference points under the same check. Both the settings screen and the preference migrator treat 0 as "reference object", and the migrator uses 1 when no reference size is stored, so the helper's name is inverted. The condition itself is right, because only a reference object has points and a size to keep. I rename the helper to `isRefTypeObject` rather than flip its logic, since flipping would break correct behavior. I also replace the bare 0, 1 and 2 literals with named constants so the mix-up can't easily recur.

Every caller needs updating. That includes the overlay drawing, the settings screen that stores `lastUsedRefSize`, and the Javadoc that notes a null refType unboxes into a NullPointerException. That null case stays as it is. A test should pin down three things. Type 0 keeps its reference fields and reloads its points. Types 1 and 2 get their reference size cleared. QR sizes are cleared unless the type is 2.